The no-argument lambda class in androidx.compose.ui.platform implements an unclear local interface, g9.a_2, with an entry point named f(). Callers that expect Kotlin's standard no-argument function type cannot use these lambdas directly. They should work anywhere a standard Kotlin zero-argument function is accepted.

Right now i1_2 extends Lambda but implements g9.a_2, and it exposes its work through f(). That method switches on kind and returns objects such as a new SwipeController, and the shared instances N and O serve as CompositionLocal defaults. Code typed against Function0 and calling invoke() cannot treat these lambdas as functions without an adapter. The fix is for i1_2 to implement kotlin.jvm.functions.Function0 and rename f() to invoke(), leaving the switch body as it is. I prefer this over keeping g9.a_2 and bridging it, because the sibling lambdas (BackEnabledAction, t0_2, ProviderFactory, ExerciseFactory) are moving to Function0 at the same time. Wrappers like ComposeWrapper and ComposeLambda then hold and call Function0 directly.

Every remaining caller that casts to g9.a_2 or calls f() on these instances has to switch to Function0 and invoke(). I still need to look at the files not covered here, since a cast that is left behind fails only at runtime. A test should invoke N, O and a controller kind through Function0.invoke() and check that the result types match what f() returned before.